In the download-progress broadcast of FileDownloader, the local holding the file's absolute path is named toPath2. That name suggests a second copy of some other toPath and hides what the value is. It should be renamed for what it holds, with no change in behaviour, so the code reads clearly.

Inside the try block, the code takes file.getAbsolutePath() into a local called toPath2. It then builds an Intent with BROADCAST_DOWNLOADING, copies the incoming extras, and puts the url under EXTRA_FROM_URI and that path under EXTRA_TO_PATH before sending it through broadcastManager. The trailing "2" reads as if it were a variant of some earlier toPath. There may be such a variable elsewhere in the method, but I'd have to check. Either way the name tells a reader nothing about the value, which is just the file's absolute path.

I'll rename it to absolutePath. That matches the getter it comes from and avoids any clash with a toPath-style name. The variable's only other use is the EXTRA_TO_PATH put, so that is the one other line to update. The extra key and the value sent stay the same, so receivers see no difference. No new test is needed. Any existing check that the EXTRA_TO_PATH extra carries the file's absolute path should still pass unchanged.